The chat-send test that opens the all-orders screen looks for order 2026060100001 on the 待发货 tab. That order is on its way, so it belongs under 待收货. The test should open the tab where that order really appears, so it checks the right listing.

In ChatSendTest, the test opens MyAllOrderActivity with the intent the chat screen started. It finds the shown ViewPager and calls setCurrentItem(2), on the assumption that index 2 is the 待发货 tab holding the store's order 2026060100001. It then waits for the text "订单号: 2026060100001". The order is in transit, so the list it should show up in is 待收货. Judging by the new comment, that tab sits at index 3, and I should confirm this against the activity's tab order.

The fix is to select index 3 and reword the comment so it says why: the order is on its way. I am keeping the rest of the flow as it is: the pager lookup, waitForText, and finding the order-number TextView. The test should show that the order text turns up on the 待收货 page. The related SellerCentreTest changes are separate region-picker checks and need nothing from this test.